The abyssal eylium bone-meal procedure declares a `found` flag and resets it to false before the neighbourhood scan, but nothing seems to depend on it. Please remove this dead state so the procedure is easier to read, without changing how plants spread.

The procedure tracks `sx`, `sy` and `sz` offsets for a scan in which each axis starts at -3 and steps six times. Alongside these it declares `found`, initialises it to false, and sets it to false again just before the outer loop. It adds nothing to the placement rules: the first plant goes straight above the block, then the 216-cell scan runs. The flag appears to be a leftover that nothing reads, and a reader could wrongly assume it stops the scan early.

The fix is to delete the declaration and the reset. I still need to search the rest of the method for any assignment or read of `found`. If a stray assignment remains, the build fails, which is easy to spot. If a read remains, the flag is in use and must stay. Behaviour should be identical, so any existing test of bone-meal spread should pass unchanged.